When several children of one parent are removed in a single event, the filtered tree model reports some of them at the wrong filtered indices. Listeners such as a JTree then drop the wrong rows or fall out of step with the model. Each removed child that passes the filter should be reported at the position it had in the filtered view before the removal.

`convertToFilteredEvent` finds each child's filtered index by counting passing siblings in the wrapped model's current children, up to the event index. It caps that count with `m_model.getChildCount`. That works for insert and change events, because their indices describe the current state. A removal event arrives after the children are already gone, so its indices describe the earlier state. For a later removed child, the scan runs past where it stood, and it misses earlier removed siblings that no longer exist in the model.

I'll mark removal conversions with a flag that `treeNodesRemoved` sets inside try/finally, so the shared converter keeps its signature and inserts and changes behave as before. When the flag is set, each earlier entry in the event with a smaller index moves the scan end back by one. It also adds to the count if it passes the filter, tested on the event's child object since the model no longer holds it. This only considers entries earlier in the array, which fits ascending indices. The other copy of this class needs the same fix. A test should remove two or more passing and failing siblings in one event and check every reported filtered index against the pre-removal filtered view.